The piano bubble's keys are drawn without note names, but the piano test still finds keys by tapping "A4" and "C5". Those labels no longer exist, so the test cannot reach the keys. The test should still press A4 and then C5, and still check the A4 readout, the A4-C5 interval, the octave step and closing.

The test opens the audio bubble and switches to the piano tab. It taps the key labelled "A4", waits for "A4  440.00 Hz", and reads the synth's written samples. It then taps "C5" and waits for "A4-C5  m3 (3 st)". The keyboard now starts at the C of the current octave, which for octave 4 is MIDI 60, and its keys show no text. With no text there is nothing for a tap by name to match, so the test has to find keys by their place on screen.

I plan to use the screen helper's ordinal tap on the unlabelled "Box (tap)" nodes. The bubble's backdrop box comes first, then the 14 white keys from C4, so A4 is the 7th box and C5 is the 9th. This only holds if the white keys come before any black-key boxes in node order. I still need to check that, and I will record the order in a comment. All the waits on the readout stay as they are, so the test still proves that the right notes sounded, not only that some box got a tap.